Several screens show Android toasts through a renamed import, for example `ToastUtils` in the debug dialog and `ToastUtil` in the feedback form. Calls end up reading like `ToastUtils.makeText(..., Toast.LENGTH_SHORT)`, which suggests a project helper that doesn't exist. It is easy to go looking for a wrapper or to assume it adds behaviour. In the same way, RxJava's `Consumer` is used under an unclear short name in the web bridge and the main activity. These calls should read under their real names, and what users see (the toast texts, their duration and when they appear) must stay exactly the same.

The dialog imports `android.widget.Toast` a second time under the alias `ToastUtils`. Every toast goes through `ToastUtils.makeText`, but the duration argument is written as `Toast.LENGTH_SHORT`. Since Kotlin aliasing hides the original simple name, `Toast` is probably also imported directly. I'll check the import list to be sure it stays resolvable once the alias goes. The messages come from two places: the three WeChat unbind callbacks (`onComplete`, `onError`, `onCancel`) and the confirm handler. The confirm handler rejects an empty `phoneId`. Otherwise it saves the phone id, channel and debug mode, shows the success toast, calls `onComfirmListener` and then dismisses.

One option is to keep the alias and back it with a real `ToastUtils` helper. That adds an abstraction nobody asked for. The other option is to call `Toast.makeText` directly. The project already has real helpers such as `SpHelper` and `DisplayUtils`, so a fake "Utils" name next to them misleads readers. Dropping the alias and writing `Toast.makeText` is the smallest honest fix. It changes no behaviour: the message strings, `LENGTH_SHORT` and the save, listener, dismiss order all stay as they are.

The same clean-up belongs in the other files. The feedback fragment uses a `ToastUtil` alias the same way, and the web bridge and main game activity import `io.reactivex.functions.Consumer` as `gsu`. There, both the lambda call sites and the `object ... : gsu<...>` declarations become `Consumer`. As a check, the build must compile without the aliases. A UI test should show that confirming with an empty device id gives the "设备ID不能为空" toast and saves nothing. A non-empty id should save, show "切换成功，请重启游戏", fire the confirm listener and dismiss.